Unregistering a view id from the registry crashes with a NullPointerException, and so does printing an `IdJoiner`. An id should be removable from its page's joiner, with a joiner that ends up empty handled cleanly. A joiner should print its ids without failing.

Right now the removal loop fetches each `IdJoiner` for the page, sets `joinerIdStrings` to null, and then calls `contains(uniqueId)` on it. It fails on the first joiner it reaches. `toString` has the same fault, since it loops over a null list. The root cause is that `IdJoiner` has nowhere to keep its ids. I could add null checks, but then removal would quietly do nothing and the registry would keep stale ids. So I'm giving the joiner a final `ids` list, set to an empty `ArrayList` at construction so it is never null. Both the removal path and `toString` will read from that list.

`remove(uniqueId)` takes a String, so it resolves to `remove(Object)`, which is what we want. The existing empty-list branch still runs after a removal. Whatever code adds ids to joiners still needs a look to make sure it fills this list, probably through `joiner.ids.add`. A test should cover four things: registering and then unregistering an id, the joiner losing that id, the empty-joiner path, and `toString` producing "a;b;" for two ids.